On a multiplayer client whose server has confirmed the ballistics mode, a shot that resolves quickly can sit behind an earlier round that is still flying its full range. When the earlier one finally reports, the waiting shot should not be sent right on its heels. Hit reports should reach the server in firing order and keep roughly the same spacing as the shots themselves.

A shot's report probably goes out only once its projectile resolves, with later shots held until earlier ones are sent so that order is kept. The trouble comes when the first round misses and travels its whole range while the second, fired 0.2 s later, hits a zombie almost at once. The second report waits, and as soon as the first is sent it probably goes straight after. The server then sees two shots close together, which no longer matches how fast the weapon was fired. The fix I want is to remember when each shot was fired. A queued report should then leave no sooner than that same interval after the report before it. Sending every report the moment it resolves would keep the spacing but lose the order, so that is not the answer.

The test in MultiplayerClientTest sets VTB_setServerConfirmed and fires a rifle. It runs the game for 0.2 s, then aims at a new zombie and fires again. It polls Game.frame in real time, with a three-second limit, and notes when each report appears in GameClient.sent. It checks that the first report has no target and the second targets the zombie. The gap between the two sends must be at least 170 ms, which is 0.85 of the firing interval, so frame granularity has some room. The first report has no target, so the pacing cannot depend on a report carrying a hit.